Request payloads are serialized with GsonUtils.toJson2 rather than the plain GsonUtils.toJson, including the nearby-customers contact and company mark saves. The wanted outcome is one JSON helper used everywhere, so there is a single serialization path to reason about and maintain.

Both mark saves in NearbyCustomersFragment build a params map, with remark always set to an empty string, serialize it with GsonUtils.toJson2, pass it through CryptoUtils.encrypt and send it as the single request_data field. The same call sites exist in the call dialog, login, browse records, member upgrade, error correction and the Host test helper. Why toJson2 exists next to toJson is unclear. Keeping two helpers invites drift, so I route every caller through toJson and probably retire toJson2 once nothing uses it.

The risk is a change in the JSON before encryption. Null handling, number formatting (pageIndex, ts, duration) and how the empty remark is written could differ between the two helpers, and the server only sees the result after encryption. I still need to compare both implementations in GsonUtils. Those differences also matter for the BrowseRecordActivity path that serializes response rows and reparses them with parseList. A test should decrypt request_data for a contact save and check the JSON fields, and check that parseList still reads back the rows.